The screen that binds, modifies or checks a phone number still talks to an older login presenter. That presenter uses different method and callback names from the one the other login screens are moving to. Two presenters now drive the same flows: sending a code, verifying the old number, binding the new number, and clearing the stored login when the user leaves. They can drift apart. I want this screen on the same shared login presenter and view contract as the phone and landscape login screens. Every flow here should behave exactly as it does today.

Right now this activity imports `presenter2.LoginPresenter`. It works by `type`. For type 0 it makes `codeSubmitBtn` unclickable and calls `loginByCode`. For type 1 it calls `checkOldPhone` with the stored token. For type 2 it calls `bindNewPhone`. Sending a code goes through `getVerifyCode` with a `codeType` derived from `type`, and type 2 maps to 3. The view side implements `onGetCodeResult`, `onNeedBindPhone` and `onModifyPhoneSuccess`. It also has five empty overrides: `onUserInfoLoaded`, `onLoginUserUpdated`, `onSettingLoaded`, `onPromoReceived` and `onMsgReceived`.

The underlying problem is that the login presenter lives in more than one place with diverging vocabularies. The landscape and portrait login screens are being switched to the presenter in the `activity.login.presenter` package. Their callback names are `getCodeCallBack`, `receiveVipCallBack` and so on, and the method names are `sendVerifyCode`, `receiveVip` and `detachView`. If this screen stays on `presenter2`, that package has to be kept alive only for it. `LoginView` also can't settle on one set of names. The log tag in the code callback already reads "getCodeCallBack", so the newer naming is clearly the one to converge on.

I could wrap the shared presenter in a thin adapter that keeps the old method names. That just moves the divergence into a shim. So I'm changing the call sites directly. `getVerifyCode` becomes `sendVerifyCode` and `checkOldPhone` becomes `verifyOldMobile`. `bindNewPhone` and `loginByCode` keep their names. On the view side the code-sent, old-mobile-verified and phone-modified callbacks become `getCodeCallBack`, `verifyOldMobileCallBack` and `phoneModifyCallBack`. The five empty stubs become `onUserInfoRefreshed`, `bindMobileCallBack`, `settingCallBack`, `receiveVipCallBack` and `loginErrorCallBack`. They stay empty, so their order doesn't matter. Still, `bindMobileCallBack` takes `LoginUserInfo` and `loginErrorCallBack` takes `MsgInfo`, so I need to confirm the shared presenter doesn't expect this screen to react to either. If a bind or login error used to arrive through `onMsgReceived` and was ignored, ignoring it stays acceptable. If the new presenter now routes real errors there, this screen probably needs to show them.

Some collaborators change names along with this. The code input adapter's setter becomes `setListener`. After a successful login, `syncInfoUtils.refreshAccount()` replaces `setLoginListener()`. When the user leaves the dialog without binding, `clearAllInfoByToken()` replaces `cleanToken()`. That last one matters most. The comment says leaving discards the stored login, so I still need to check that `clearAllInfoByToken` clears at least what `cleanToken` did. Otherwise the user could stay half-logged-in. `refreshAccount` needs the same check against `setLoginListener`'s side effects. The `LoginView` interface and the adapter change in their own files, and the other login activities move in step.

Some edge cases should keep today's behaviour. The `codeType` mapping and the 60-second messaging around sending stay as they are. `phoneBound` is set on a successful modify, and `isCanReceive` is set to false after login. In the old-mobile callback, a non-null result reopens this same screen as type 2, with the result coming back on request code 10019. That chain depends on `verifyOldMobileCallBack` actually being invoked by the new presenter for type 1, so the wiring between `verifyOldMobile` and that callback needs to be right.

A test should pin down the dispatch per `type`. Type 0 calls `loginByCode` and makes the submit button unclickable. Type 1 calls `verifyOldMobile` with the token. Type 2 calls `bindNewPhone`. Requesting a code calls `sendVerifyCode` with codeType 3 when type is 2. A non-null result in `verifyOldMobileCallBack` should start the type-2 flow, and `phoneModifyCallBack` should set `phoneBound`. Choosing leave in the dialog should clear the stored token and finish the activity.